The drag-and-drop code that reorders bookmarks is harder to read than it needs to be. In several places it copies a field into a single-use local with a generic name, such as gridDragLayout, gridDragLayout2, targetPositionTracker, dragHelper2 or c, and then works through that copy. A reader has to track these aliases to see that every call still acts on the same scroller, autoScroll tracker, dragHelper or first list child. I want these spots to state directly which object they use. The cleanup must not change behaviour: reordering, return animations, edge scrolling and drag reset must all work as they do now.

In the drag handler, four places read a field into a local and then only use the local. In moveDraggedBookmark, c holds listView.getChildAt(0) just to get its height for the row offset. The return-animation branches copy this.scroller into gridDragLayout or gridDragLayout2, then read width, dragSource's shadow width and height from it. The drag-start code aliases autoScroll as targetPositionTracker to set targetPosition to ListView.INVALID_POSITION and call applyMove. The drag-end code aliases dragHelper as dragHelper2 to stop edgeScroller and call reset. None of these locals is reassigned or used elsewhere, and the numbered names give a reader no clue about what they refer to.

My plan is to drop each alias and use the field or expression inline. A different option would be to keep the locals and give them better names. That only pays off when a value is used many times or is costly to get. Here the scroller branch reads the field three or four times, and each read is a plain field access, so inlining is simpler and it keeps the two branches visibly parallel. I am keeping the comments, the one about assuming uniform row height and the one about starting from no slot, because they explain intent.

The one place where inlining does not change evaluation is c. It runs getChildAt(0) once either way, so the behaviour is the same. If the list had no children this would fail exactly as it does today, and I am not trying to address that here. For the scroller, calling this.scroller several times in one expression instead of reading it once is only safe if nothing in that expression reassigns the field. Since these are getters on the same object, that is probably true, but I still need to check that startReturnAnimation's arguments have no side effects on the handler. The other handlers may have the same pattern and could get the same treatment separately.

Because the goal is identical behaviour, tests should pin down the following: dragging a bookmark whose new position scrolls above the first visible row or below the last visible row starts the return animation at the horizontally centred x, with y at 0 or at the scroller height; starting a drag leaves autoScroll with no target before the first hover; and ending a drag stops edge scrolling and resets the helper.